Two tests in ListsTest that cover deleting a downloaded manga repeat the same setup almost line for line. Each one stores Berserk's current-manga row and its Downloads row, settles, opens the Downloads tab, waits for the single grid item, and picks Delete from that item's popup menu. Only the chapter data and the checks afterwards differ. The duplication makes both tests harder to read and means any change to the delete flow has to be made twice. I'd like that common path shared, with each test keeping just its own fixtures and assertions, and no change in what either test checks.

Right now `deletingADownloadRemovesItsFolderAndRecord` builds two chapters under `app.filesDir/Renledor/Berserk`, writes a page into each, and then does the whole UI sequence itself. That sequence is `addCurrentManga` with those chapters, `addDownloadManga` for Berserk, `settle()`, `show<DownloadsFragment>` to get `download_manga_grid`, `waitFor` until the grid has one child, and `pick` of `d_delete` through `popup_menu`. The following test, which checks that deletion stays inside Berserk's own folder and leaves Monster's files alone, repeats that exact sequence for a single chapter stored under `storage`. The one thing that changes between the two is the chapter list.

I'll move the sequence into a private helper, `deleteDownload(chapters: List<Chapter>)`, that does the setup and the menu pick and returns the grid. The first test still reads the grid afterwards, so the helper has to hand it back. The second test ignores the return value. A setup hook like `@Before` doesn't fit, because each test must create its files and chapter paths before the rows are stored, and the chapters differ per test. A parameterised helper is the smallest shared piece, and it keeps file creation visible in each test. I'll add a short KDoc so the name isn't read as deleting files directly.

The order of work has to stay the same. Files are written, then the rows are stored, then `settle()` runs, then the fragment is shown. The helper gets the chapters only after each test has written its pages, so that ordering holds. The helper still calls `waitFor { grid.childCount == 1 }` before picking, so the delete can't race the grid being filled.

No production code changes, and no assertion changes. The first test still observes `readDownload` and checks chapter paths through `readCurrent`. The second still waits for either Berserk's folder or `other` to disappear and asserts that `other` survives. The point to confirm is that both tests behave exactly as before: same fixtures, same menu action, same checks.